Dialogs built on the common base dialog cannot report which option the user picked. Callers can only learn that the dialog closed, not what was chosen. I want a simple way to register a listener that receives the chosen index after the dialog closes.

Today BaseCommonDialog inflates its content view, and it has an empty initView hook for subclasses. Nothing carries a result out of the dialog. Any caller that needs the user's choice has to cast to a particular subclass or reach into its views. I want the base class to hold a protected int select. Selecting subclasses set it before they dismiss. A public setCallback(Callback) hooks into addOnDismissListener and passes select to Callback.onSelect. Tying delivery to dismissal means cancel, back press and outside touch all report too. I prefer that to having every subclass call the listener from its own click handlers.

There are some edge cases. If nothing was chosen, select stays at its default of 0, and callers cannot tell that apart from picking index 0. That needs a look. addOnDismissListener probably comes from BaseDialog. If it appends rather than replaces, calling setCallback twice fires both callbacks. The selecting subclasses have to assign select. A test should check that the value set before dismiss reaches onSelect exactly once.